In AppUtils, the KDoc that describes how grade IDs map to levels sits above showSnackBar, not above gradeIdToLevel. Readers and IDE tooltips end up attaching the grade-mapping explanation to the snackbar helper. Put the doc back on the function it describes.

Right now the comment about grades 1–9 mapping to themselves and grade 10–12 IDs with suffixes mapping to levels 10 to 18 (riazi, tajrobi, ensani, three per grade), with anything else including a bare "10" giving 0, sits directly above showSnackBar. KDoc binds to the next declaration, so the snackbar helper gets a description that has nothing to do with it. Meanwhile gradeIdToLevel has only a stray blank line above it.

The fix is to move the block unchanged so it sits right above gradeIdToLevel's @JvmStatic, replacing the empty line. I'm keeping the wording as is rather than rewriting it, though I should check that the when branches still match "10 alone gives 0". No behaviour changes, so no test is needed. At most, generated docs or a quick hover check confirm the attachment.